The game screen tests open a level by repeating the same setup as the selection screen tests. They clear and refill the saved stars, switch to the selection screen, and dig its stage out of the input multiplexer. Two copies of this setup can drift apart, so there should be a single shared way to do it.

Right now `MainGameScreenTest.apri` does its own setup. It clears `Common.getLivelliCompletati().getNumeroStelle()`, adds the given stars, and sets the screen to `SelectionScreen.getInstance()`. Then it casts `Gdx.input.getInputProcessor()` to an `InputMultiplexer` and takes processor 0 as the stage. `SelectionScreenTest.apri` does the same steps, but it is an instance method tied to its `selezione` field. It also calls `Gioco.avvia()` first, which the game test's copy does not do. If the multiplexer layout changes, both copies break separately.

I'll make `SelectionScreenTest.apri` static so the game tests can call it. It will read `SelectionScreen.getInstance()` directly and not the instance field. `MainGameScreenTest.apri` then calls it, clicks the level actor, advances, and checks the screen. Its `InputMultiplexer` import is no longer needed. One side effect is that the game tests now also call `Gioco.avvia()`, which probably needs a check that running it again is harmless. Separately, `MenuScreenTest` drops its own `finisciAnimazioni` and uses `MainGameScreenTest.avanza(menu, 1)` instead. The existing tests should still pass: opening a level must still reach `MainGameScreen.getInstance()`.